The beauty-effect dialog stacks a second copy of its pager fragment in the content container whenever it is recreated, for example after rotation or process restore. Overlapping duplicates waste memory and cause confusing UI and state. Only one instance should ever be present.

In onViewCreated, BeautyEffectViewPageDialogFragment builds a BeautyEffectViewPageFragment and adds it to R.id.mBeautyEffectDialogContent through childFragmentManager under the tag "BeautyEffectViewPageFragment", with no condition. When the dialog is recreated from saved state, the child fragment manager restores the earlier child, and the unconditional add then puts a second one beside it. I plan to check childFragmentManager.findFragmentByTag for that tag and add only when nothing comes back. The lookup fits because the tag is already set, and it is more precise than checking savedInstanceState, which could be non-null even when no child was saved.

One catch: the new fragment is still built on every call, so on restore it is made and then dropped. The restored child keeps whatever arguments it was saved with, and I should probably check whether targetPosition or customView need to be passed to it again. A test should recreate the dialog, for example through a configuration change, and assert that exactly one fragment with that tag sits in the container.